The video storage class no longer matches what the rest of the recording code expects of it. The record manager, the service's storage check and the launcher for the "my videos" screen call it by names it does not have, so the module does not build. They also need things it cannot give yet: the newest finished video or draft (or nothing when there is none), the free space in the video folder, and a readable size string for the UI. Deleting a video from the manager should remove both the files and its database row.

Today VideoStorage builds output paths (newVideoPath), creates and returns the video folder (ensureVideoDir), hands out the current or a fresh recording path (currentOrNewPath), lists finished videos and drafts from the database (listFinished for type 0, listPending for type 1), checks that a model's mp4 exists, and starts a ThumbnailTask that saves the row once the thumbnail is taken. The callers around it are written against different names. RecordManager.deleteRecord calls storage.updateRecord(filePath, 1), and its comment claims that 1 deletes the record, but the class has no such method. The new CheckListener asks for storage.getDirectory(), and RecordLauncher takes a VideoRecord plus a record id. The callers and the storage class have drifted apart, and I am bringing the storage side into line with them.

I rename the existing methods rather than keep old names with aliases: newOutputPath, getDirectory, getVideoPath, getVideos and getDrafts. Their bodies and locking stay as they are. exists becomes isValid and takes a VideoRecord, the new base type that VideoModel now extends, so a plain record from the lists can be checked too. I add updateRecord(path, type) and findRecord(path) as thin delegates to generateThumbnail and find, which keeps each one's behaviour in a single place. I do not make updateRecord mean delete. In the ThumbnailTask path, type 1 is a draft, so the manager's comment was wrong. deleteRecord instead goes through storage.remove(storage.findRecord(filePath), true), which drops the files and the row.

latestRecord(draft) takes the first element of getDrafts() or getVideos() and returns null on an empty array. That is only right if database.listByType returns the newest row first, which I still need to check. latestRecordId is meant to return that record's key, or null. Its body calls latest(), and I need to confirm that this resolves to the lookup I intend rather than leaving it unchecked. findRecord can return null for an unknown path, so I need to look at how remove handles a null model before deleteRecord relies on it.

For space, getSpaceInfo wraps StatFs.getAvailableBytes on getDirectory(). Going through getDirectory first creates the folder, because StatFs on a missing path probably fails. This mirrors what StorageChecker.hasEnoughSpace does before its threshold check. The returned SpaceInfo carries only the available byte count, which leaves room for the UI to grow without changing the signature. getAvailableBytes needs API 18, so the project's minimum SDK deserves a look. formatSize goes through Formatter.formatFileSize with AlContext.appContext(), and that class's import in this file still needs checking.

Tests should check the following. latestRecord returns null when there are no rows and otherwise the first entry of the matching list, drafts for true and finished videos for false. isValid is false once the mp4 file is gone. getSpaceInfo works when the folder does not exist yet and creates it. updateRecord hands the same path and type to the thumbnail task. deleteRecord leaves no row behind, so findRecord for that path then returns null.